The tuner's shared-preferences accessor is named `prefs`, but the rest of the app expects to reach it as `getPrefs(context)`, following the usual getter naming. Rename it so those callers build and all read the same per-package preferences file.

Today `TunerPrefs.prefs(context)` returns the private `SharedPreferences` named after the package. `setSoundDisabled` is the only user inside this object, and it writes "sp_tuner_disable_sound" through `apply()`. Code elsewhere probably already calls `getPrefs`. That name also looks like an ordinary getter from Java. Renaming the function is simpler than adding an alias. Two names for the same file would invite drift, and the body does not need to change. `setSoundDisabled` just switches to the new name, and its behaviour stays exactly the same.

Every remaining caller of `prefs(...)` still needs a look and must be moved over, or the build breaks. The tuner settings dialog is probably also being reworked so that its switch writes "sp_tuner_left_hand" directly rather than calling `setSoundDisabled`. I should check that the sound setting still has a writer. A test should pin down two things: `getPrefs` returns the package-named private file, and a value set through `setSoundDisabled` reads back through `getPrefs`.